When a user with no avatar image renames themselves, the profile screen shows the wrong letter avatar afterward. The letter avatar should follow the new nickname. Today, returning from the rename screen without picking a head keeps a stale value, so the avatar stops matching the name.

At present, initData builds a letter avatar when image is empty. It stores StringSplitUtils.getLastW(name) back into image and draws it with Tools.setMyIcon. The comment says head must track the shown avatar, because it goes to HeadImageActivity and back to the caller. So the caller receives a letter derived from the old name as if it were a head value. It then probably draws that fixed letter instead of rebuilding it from the new nickname. The caller already reads an empty head as "use the letter avatar", so the fix is to leave image empty and pass the computed letter straight to setMyIcon. I prefer this to recomputing the letter on confirm, because that would duplicate the caller's logic. The comment above the block needs rewording to match.

The test should start from a user without an image. It should rename to "王五" (after "王" is rejected as a bad format) and check that the caller's icon letter becomes "五". Then it should pick a built-in head on a second pass to confirm heads still round-trip. Whatever the caller does with an empty head still needs a look.